HLPConstraint never hooks itself up to the EventBus, so it misses the events it needs to react to. Also, the styled attributes it reads during initialization are never released. The view should receive events only while it is on screen, stop receiving them once removed, and release attribute resources after reading them.

HLPConstraint is a ConstraintLayout subclass. Its init reads eqIndex and type from the EqCsStyle TypedArray but never recycles it, which leaks a pooled resource on every inflation. The view also has no EventBus registration, so any subscriber methods it has, or will get, never fire. I tie registration to the view lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters. Registering in the constructor or in init would keep a detached view referenced by the bus and leak it. An attach can happen more than once, so I check isRegistered first, because a second register call would throw. Unregister goes before super.onDetachedFromWindow. I recycle the TypedArray right after the two getInt calls, inside the null check.

EventBus register fails if the class has no @Subscribe method, so I need to confirm HLPConstraint declares one. A test should attach, detach and re-attach the view. It should check that events arrive only while the view is attached, and that the repeated attach does not throw.